The forgot-password link on the login screen should keep its current behaviour while using the same edit-text and analytics calls as the rest of the login code, which now reads HuoliEditText input with getText() and logs AsyncLogger events with log(). This listener still uses other names, so it does not match and probably does not build.

Today ForgetPasswordClickListener reads the phone with phoneEdit.getInputText() and reports event "116" through analytics.onEvent. Across the login flow the calls are being unified. LoginActivity.checkInput and LoginSubmitClickListener read the fields with getText(), and LoginActivity.onStart and ChainItemClickListener log through analytics.log. This listener is left calling getInputText() and onEvent, which likely no longer match the widget and logger it talks to. The cause is an API that was renamed under this file, not a logic fault.

The narrowest fix is to switch the two calls and leave everything else alone. An adapter that keeps the old names would only carry two vocabularies forward. The flow stays the same: an empty phone, or one that fails PhoneValidator.isValidPhone, shows a toast and stays on the screen. A valid one starts ForgetPasswordActivity with the phone and only then logs "116". A test should cover the empty input, the invalid number, and a valid number that opens the screen and records "116" exactly once.